The hand-maintained serializer classes for our API DTOs, such as the one for DecodeFailureDto, are harder to read than they need to be. Each method copies the static descriptor into a local variable and passes that copy everywhere. The decode loop compares against a bare -1 for end of input. Every nullable decode result gets an explicit cast. I want these classes cleaned up so they read clearly and consistently, with no change to the wire format, to which optional fields are skipped, or to how decoded values and the presence mask reach the constructor.

Right now serialize in DecodeFailureDtoSerializer starts by assigning the static descriptor to a local called serialDescriptor. It then threads that local through beginStructure, every encode call, every shouldEncodeElementDefault check and endStructure. deserialize does the same. The local adds nothing: it always points at the same object as the static field, and no reader gains from the indirection. The other serializers use the same pattern under different local names: serialDesc in ManifestItemDto and ManifestDto, serialDescriptor in HeartbeatRequest. So the cleanup should be applied across all of them, not just this one class.

My plan is to drop the alias and refer to descriptor directly everywhere. I'm not going to hoist the descriptor into a parameter or a helper. The generated shape keeps a single static descriptor per class and calls the library directly, and keeping that shape makes these files easy to compare with one another.

In the decode loop, the case for -1 is a magic number. The comment above the loop explains that -1 ends the loop, but the code itself should say so. I'll switch the label to the CompositeDecoder end-of-input constant, CompositeDecoder.DECODE_DONE. Its value is -1, so it is still a compile-time constant and valid as a case label, and the loop's behaviour stays identical. Unknown indices still fall to the default branch and its exception. The casts on decodeNullableSerializableElement, (String) for decoderName and (Integer) for width and height, are probably redundant too. The method is generic in its deserializer argument, so passing StringSerializer.INSTANCE or IntSerializer.INSTANCE should let the compiler infer the result type. I still need to confirm that those INSTANCE fields carry their type parameters and are not raw types. If they were raw, removing the casts would fail to compile. The HeartbeatRequest serializer has the same kind of casts, including Long and Integer, and they need the same check.

The skip logic for optional fields must stay exactly as it is. Each guard is shouldEncodeElementDefault(descriptor, i) OR the value differs from the constructor's absent default: null for decoder, width and height, and 0 for rotation. Only the descriptor argument changes. The indices stay the same, the comparisons stay the same, and so do the explanatory comments about defaults. On the decode side, the seen bitmask (1, 2, 4, 8, 16, 32) and the call that passes seen, assetKey, code, decoderName, width, height and rotation to the DecodeFailureDto constructor stay the same. A repeated field is still reassigned from the later read, and for decoder, width and height the earlier value is passed as the previous value.

The other files get the same treatment. ManifestItemDto and ManifestDto use serialDesc in serialize. HeartbeatRequest's deserialize has the alias, the -1 label and the casts. HeartbeatRequestSerializer also imports HeartbeatRequest$Companion, which looks unused and can go once I've confirmed nothing references it. The files I haven't opened yet probably follow the same pattern and need a look.

Since nothing here should change behaviour, the tests should pin down round-trips. A DecodeFailureDto with every field set should encode and decode back to an equal value. One with decoder, width and height null and rotation 0 should omit elements 2 through 5 under a format that does not encode defaults, include them when defaults are encoded, and decode either way to the same object. There should also be a case where a field appears twice in the input, checking that the later value wins, plus an unknown index that should still raise UnknownFieldException.